The OTA upgrade screen keeps polling for upgrade progress after it is destroyed. A second upgrade started from the same screen can also pick up the status left over from the previous attempt. When the screen is closed, polling should stop, and each new upgrade should begin from a clean status.

Before calling startOTA, the activity sets up progress views. A comment there says it then polls once a second on RxJava's computation scheduler and pushes view changes through runOnUiThread. That polling sits in otaSubscription. onDestroy unregisters from EventBus and detaches the OTA listener, but it never stops the subscription. So after the activity is gone the poll keeps ticking, touches views, and holds a reference to the activity. Also, updateStatus carries whatever value the last run left. A fresh start could see a stale success or failure right away and act on it.

I'll reset updateStatus to -1 just before startOTA, so the poll sees a clean state. I'm treating -1 as "no result yet", which I still need to confirm in the polling code. In onDestroy I'll unsubscribe otaSubscription if it is non-null and then null it, which also covers the case where no upgrade was ever started. A test should check two things: that finishing the activity mid-upgrade stops the ticks, and that a second start does not inherit the old status.